The coroutine action that saves an exported video to the album relies on project-local helpers for standard Kotlin runtime behaviour: an app-specific store class for result-failure checking, and a raw, untyped callback interface. It should use the standard Kotlin and coroutine runtime directly, the same way the sibling export and audio actions are being aligned, so the code reads and compiles consistently.

Right now `invokeSuspend` begins by calling `AppInitStore.throwOnFailure(obj)`. That is an app-local class standing in for Kotlin's own result-failure check, even though the class already imports `SuspendLambda`, `Continuation` and `CoroutineScope` from the real runtime. The class also implements a raw `Function2`. The other action classes are moving to `ResultKt.throwOnFailure` and a typed `Function2<Object, Object, Object>`, so I do the same here. That keeps one convention across the coroutine bodies and drops the dependency on `AppInitStore` from this file. Whether `AppInitStore` can then go away depends on its other callers, and that still needs a look. Typing `Function2` as Object, Object, Object matches the existing `invoke(Object, Object)` signature, so callers are unaffected.

The toast currently calls `.booleanValue()` on the result of `CommonUtils.copyFileToMediaStore`. That only compiles if the method returns a boxed `Boolean`. If it returns a primitive `boolean`, I use it directly in the ternary, and I still need to check that signature. The null-path branch that returns null instead of Unit stays untouched. A test should confirm that the success and failure toast strings each follow from the copy result, and that a failed incoming result still throws before any copy is attempted.